The login logic reads and writes user auth tokens and the last auth time through the old stored-string accessors of ApplicationSettings. That settings API is being moved to a get/put naming. LoginActLogic must use the new accessors so token persistence keeps compiling and working.

Today LoginActLogic goes to ApplicationSettings.instance in three places. readUserTokens calls getStoredString(USER_TOKENS) and parses the JSON. saveUserTokens writes the serialized map with setStoredString. setLastAuthTime stores the time as a decimal string under LAST_AUTH_TIME with setStoredString. The settings class is moving to getString and putString, so these calls have to follow. I keep them to a plain rename. The keys, the JSON format and the Long.toString encoding stay as they are, so values already saved can still be read.

Other spots that read LAST_AUTH_TIME, or that call the old accessors on ApplicationSettings, probably need the same rename. That still needs a look across the project. A test should check that tokens written by saveUserTokens come back from readUserTokens unchanged. It should also check that an empty or missing stored string still gives an empty map, and that setLastAuthTime saves exactly the decimal string of the time.